The start test only checks that launching the game shows the menu with PLAY, HIGHSCORE, OPTIONS and QUIT. It does not check that an interstitial ad is loaded at start, and it does not check that QUIT actually closes the app. Both are user-visible behaviours that could break without notice. The start tests should cover them, sharing their launch setup with the other Robolectric tests.

Right now startShowsTheMenu builds AndroidLauncher through Robolectric by hand, wraps it in a Phone, and casts the application listener to FallyBirdGame. The new ads, menu screens and rules tests need the same launcher, phone and game, plus a way to ask whether an ad is loaded. So I'm pulling that setup into a shared GameRun helper that exposes launcher, phone, game and adLoaded(). The start test should use it instead of repeating the setup. That also drops the direct Phone and Robolectric imports from this file. I'm renaming the menu test to startShowsTheMenuWithAnAdLoaded and adding an adLoaded() check. An interstitial should already be loaded once setup finishes; otherwise the first showInterstitial call has nothing to show.

The second test covers QUIT. It first asserts that the launcher is not finishing, then taps "QUIT", then checks isFinishing(). The finish probably doesn't happen synchronously in the tap, since the game side likely posts it to the UI thread. Before asserting, I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper and Shadows imports. Checking isFinishing() avoids depending on how far the activity lifecycle advances under Robolectric. How GameRun prepares network state and preferences for each test still needs a look.